The discounts screen is hard to read and maintain because its names do not say what they hold. The parsed response objects are called `main` and `main1`. Each parsed discount is called `deviceInfo`. The helper that pushes the discount count to other screens is named as if it updated branch counts. The typeface variables are misleading too: one called "Bold" actually loads the regular font. I want these names to describe what they hold, and the code to follow normal Java naming. The screen's behavior must not change at all.

The response handler parses the server reply into a JSONObject called `main`, then reads its "result" array into `main1`. If the first entry's "error" is "0", it reads "discounts_count" and passes it to `updateBranchCounts`. That method sets the discount count on `Branches.drawerAdapter` and `FoodsMenu.foodsAdapter` when they are non-null. It then walks "branchs_percents_discounts" and "branchs_gifts_discounts", fills a `DeviceInfo` for each entry and adds it to `discounts`. Otherwise it shows the "error_body" text in a toast. `applyTypefaces` loads three fonts and assigns them to the retry, details, description, wifi icon and empty-state views.

Nothing here is broken in behavior. The trouble is that the names mislead anyone reading the code. `main` and `main1` say nothing about their contents. `updateBranchCounts` updates no branch counts, only the discount badge. A local called `deviceInfo` holds a discount, not a device. The worst one is `IRANSansMobileBold`, which loads "IRANSansMobile.ttf", the regular weight. Someone reading `retryButton.setTypeface(IRANSansMobileBold)` would reasonably think the button is bold. Snake_case locals like `discounts_count`, and a parameter named `discount_count`, also break Java conventions.

I'll rename in place and leave the logic alone. `main` becomes `jsonObject`, and `main1` becomes `result`, matching the key it comes from. `discounts_count` becomes `discountsCount`. The helper becomes `updateDiscountCount(int discountCount)`. The per-item local becomes `discount`. The fonts become `regularFont`, `lightFont` and `iconFont`. I keep `branchs_percents_discounts` and `branchs_gifts_discounts` as they are, because they mirror the JSON keys exactly and make the mapping easy to check. I also keep the `DeviceInfo` type. It is probably shared with the adapter and with `AppConstants.menuEntries`, so renaming it would reach other files. Giving the local variable a meaningful name gets most of the readability at no cost elsewhere.

I also considered pulling the two nearly identical loops into one helper that takes the array, level and amount key. That would change the structure, not just names, and it would mix a refactor into what should be an easy-to-verify rename. I'll leave it for a separate step. The existing comments still hold after the renames. The count is still pushed before any item is parsed. Percent entries still use level 0 and `setMaxCount`, and gift entries use level 1 and `setMinCount`. The appicons.ttf comment still matches, since both icon views get `iconFont`.

The main risk is a missed reference, which would be a compile error rather than a silent bug. `updateDiscountCount` is private, so its only callers are in this class, but I still need to check nothing else in the file calls `updateBranchCounts`. Scope matters too: `discount` is declared separately inside each loop, so the two declarations don't clash. It also doesn't shadow the `discounts` field, because the names differ. Each font must go to the same views as before. The regular font goes to `retryButton`, `detailsView` and `emptyTextView`, and the light font to `descriptionView`. The error path still reads "error_body" from the first entry of `result`, and the catch still goes to `onDiscountsError`.

Since behavior should not change, a test should show the screen does exactly what it did before. I would feed a sample response with one percent entry and one gift entry. Both adapters should receive the parsed count, and `AppConstants.menuEntries` should hold two items with the same level, kind, code, text, max/min count and flags as today. A second case with "error" not "0" should still show the error body and leave the list untouched.